Every presenter that posts to the API repeats the same reply handling: a "true" result goes to the screen, error code "100" shows a message, anything else shows an error, and the view is always told the request finished, with network failures shown as warnings. This copy-paste drifts easily. The agreement-accepting call, and its siblings, should share one consistent handling, with each call stating only its own success action.

Right now the AgreeAgreement call builds an anonymous ApiResultCallback that returns view from getCallbackView. Its onSuccess calls view.onAgreementAgreed(bean, agreement) when getResult() is "true", onMessage2 when getErrCode() is "100", and otherwise onError2, then always calls onFinish2. Its onFailure calls onFinish2 and then onWarning with the message. The address-save, phone-verify, favourite and password-check presenters carry the same block word for word, differing only in the bean type and the view method called on success. So I'll add a shared abstract callback in the network package, AcceptedReplyCallback, that takes the view in its constructor and implements that branching once, leaving each caller a single protected onAccepted hook. Passing the view in the constructor keeps getCallbackView working as before without each caller overriding it.

The base class has to match the old order exactly: onFinish2 after the result branch on success, but before onWarning on failure, and the "true" check has to win over error code "100". I'll keep the ApiResultCallback import here for now, since other calls in this presenter probably still use it; that needs a look. Tests should cover each branch—"true", "100", any other code, and a transport failure—asserting which view methods fire, that onFinish2 fires exactly once, and that the agreement object reaches onAgreementAgreed.